The RMI socket factory's trace logging is unreliable. When tracing is on, the client-socket log line reports a socket type taken from an instance field that is not the type actually chosen for that connection. The server-socket log line recomputes the type and indexes straight into the name table, so an unexpected value can throw from inside logging. The shared created-socket counter is also incremented without any coordination across threads. Trace output should name the type really used for each socket, must never fail because of an unknown type, and the counter should count accurately under concurrent use.

When trace is on, createSocketInternal logs `NetConstants.SOCKETS[socketType]`. socketType is an instance field initialised to 0, but the switch that picks the factory runs on `getSocketType(host, port)`. The log line therefore describes the field, not the decision made for this host and port. createServerSocketInternal has a related problem. It calls getSocketType a second time just to build the log string. That repeats the work and could disagree with the choice already made. Both paths also index NetConstants.SOCKETS directly, so a value outside the table throws an ArrayIndexOutOfBoundsException from a logging statement. An exception there would abort socket creation for a purely cosmetic reason.

To fix this, I capture the value that drives the switch in a local `type`, initialised to -1, by assigning inside the switch expression. The log line then reports exactly what was used. I considered writing the result back into the socketType field. That would make a per-call decision into shared mutable state, and concurrent calls would overwrite each other's values, so a local is the right scope.

For the lookup, I add a small static helper that returns the table entry when the index is within `0 <= type < SOCKETS.length` and otherwise returns the number as a string. This covers the -1 case on the path in createSocketInternal that skips the switch, the branch before the `else`. There `type` stays -1 and the log prints "-1" instead of a misleading name. It also covers any future type code that has no entry in the table. I leave the socketType field alone. Other code may still read it, and that needs checking before anything more is changed.

The public createSocket does `socketCount++` with no synchronization. That is a read-modify-write, and RMI calls it from many threads, so increments can be lost. Wrapping the increment in `synchronized (this)` is the smallest change. An AtomicInteger would also work, but it changes the field's type, and any other readers or writers of socketCount would need auditing first. The trace line still reads socketCount outside the lock, so the value it prints may already include other threads' increments. That is acceptable for a diagnostic. Other places that touch socketCount probably need a look to make sure they use the same lock.

Tests should check that, with tracing enabled, a client socket to an SSL-mapped host logs the name for type 1 even though the socketType field is 0. They should check that the server log name matches the factory actually used. They should check that an out-of-range type logs its number instead of throwing. Finally, N concurrent createSocket calls should leave socketCount exactly N higher.